Several Kotlin files in the feed module import the module's own resource class under the alias `FeedResources` rather than using the plain `R` import. This makes resource references inconsistent with the usual Android convention. The goal is the standard `R` form everywhere in the module, with unchanged behaviour.

In `FollowFeedPresenter`, `com.velberix.island.feed.R` is imported under the alias `FeedResources`. The two empty-state hint strings, `no_follow_people_hint` and `no_follow_data_hint`, are read through that alias. The same alias appears in `RecFeedFragment`, `IslandDetailViewModel` and `FeedCombinedFragment`, covering ids, strings, layouts, anims and drawables. The alias adds nothing here, since each file refers to only one R class. It only makes these files read differently from the rest of the codebase.

I'm dropping the `as FeedResources` alias and rewriting every `FeedResources.` reference to `R.`. This is a rename, so the resolved values and behaviour stay the same. The edge case is a file that also imports another module's R, or `android.R`, which would clash with the plain `R`. In the files I'm touching I see only this single R import, but the other affected files still need a check. A successful compile is the real test: a missed `FeedResources` reference would not resolve.